The boss bars that track each player's targeted titan keep players on them after those players disconnect or are replaced, for example by respawning. Stale players linger on bars, bars never empty out, and the map of player targets keeps dead entries. Departed players should be detached so those bars and entries get cleaned up.

The manager keeps TARGET_BARS, mapping titans to boss bars, and PLAYER_TARGETS, mapping players to target ids. At the end of its update pass it drops bars whose viewer list (method_14092) is empty. A player who has left the world is never taken off a bar, though, so that bar always looks watched and is never dropped. PLAYER_TARGETS also keeps pointing at ids whose bars may already be gone. The cleanup has to happen before the emptiness check, or bars held only by departed players would survive one more tick.

My plan is to walk every bar before that check. For each viewer whose method_31481 reports it as removed, I call method_14089 to take it off the bar. I iterate a List.copyOf snapshot so removing viewers doesn't disturb the collection I'm looping over. After the empty bars are dropped, I prune PLAYER_TARGETS of any id no longer in TARGET_BARS. A test should check that a disconnected viewer is detached, that a bar with no remaining viewers disappears, and that the player's target entry goes with it.